The bank information screen calls its libraries through short, unclear names: a JSON parser imported as `f` with a method `i`, network call and callback types `b_2`, `d_2` and `r_2` with methods such as `x`, `a`, `b`, `e` and `d`, and `Y0` on the fragment manager. These do not match the public APIs of Gson, Retrofit or AndroidX fragments, so the code is hard to read and probably does not build against the real libraries. The screen should use the libraries' documented names throughout. It should keep loading and updating bank details, handling back presses and showing errors exactly as it does today.

The fragment does three kinds of library work. It loads a language JSON file into `LanguageRetunObj` through a parser built with `f()` and read with `gson.i(...)`. Its back-press callback pops the top back stack entry with `fm.Y0(id, 1)`. It runs two network flows, listing member banks and updating a member bank. Each flow builds a service with `ApiClients.getSvcClient().b(MediHubApiService::class.java)`, enqueues the call with `call.x(...)`, and handles the result in an anonymous `d_2` whose methods `a` and `b` receive `b_2` and `r_2` arguments. On the response side it checks `response.e()`, reads `response.a()`, and in the update flow reads `response.d()` and then `err.a().readText()` to pull a "Message" field out of the error JSON.

None of these identifiers is part of the public surface of Gson, Retrofit, OkHttp or AndroidX, and I can't tell from the names what defines them. That is the whole problem. A reader can't tell what the code does, and compiling against the declared dependencies probably fails. The screen's behaviour is fine, and only its spelling is wrong. Other screens use the same forms too, such as `SymptomsNearbyClinics`, `TeleMEasyPay2Fragment` and `OneTimePasswordFragment`, so I'll fix them in the same pass.

I'll work out each mapping from signatures and usage, not from the letters. In `d_2`, the method that takes a `Throwable` is the failure path, so `a` becomes `onFailure` and `b` becomes `onResponse` with a `Response`. On the response, `e()` guards the success branch, so it is `isSuccessful()`. `a()` yields the typed body, so it is `body()`, and `d()` is the fallback on the error path, so it is `errorBody()`. On that error body, `.a()` is followed by `readText()`, which needs a Reader, so it is `charStream()`. `x` is `enqueue`, `b` on the client is Retrofit's `create`, `i` on the parser is `fromJson`, and `Y0` is `popBackStack(id, flags)`. I could instead add small adapter classes or aliases that keep the short names alive, but that keeps code nobody can read. I'd rather use the real API directly.

I have to keep behaviour identical, including the quirks. The back press still passes the literal flag `1`. `TeleMEasyPay2Fragment` spells the same call with `POP_BACK_STACK_INCLUSIVE`, so switching to the constant would be tidy, but I'll leave the value alone here. In the list flow, a failure still prints the stack trace, shows "Unable to fetch bank member details" with the localized OK label or "OK", and dismisses the progress dialog. In the update flow, a failure still only dismisses and logs. The update result is still handled inside `runOnUiThread` after the activity check. If the error body is missing or can't be parsed, the default message is kept. The `when (r.status)` branches stay as they are.

Beyond this file, `ApiClients` and `MediHubApiService` probably need to return a real Retrofit instance and real `Call<T>` types, and the build needs the Gson and Retrofit artifacts. I still need to look at those. Kotlin also lets me write `isSuccessful` as a property, but keeping the call form matches the Java screens and changes nothing.

A test should pin down the mapping, not the library. The build has to compile against the real dependencies. For the bank list, a failing call should show the error dialog and close the progress dialog, and an empty 2xx body should show nothing. For the update, a non-2xx response whose body carries a "Message" key should show that text, and a body that doesn't parse should fall back to the default. A back press should pop the top entry inclusively.